The web view activity is hard to read and risky to change because it passes bare integers to Android APIs. The window flags are 134217728 and 1024, the view visibility values are 0 and 8, and the status bar colour is -16777216. A reader has to remember or look up what each number means, and the comment beside the colour only explains it partly. Replace these numbers with the platform's named values so the code says what it does. Runtime behaviour should stay exactly the same: immersive mode, hiding the back button and title bar, showing the close button after a delay, and the black status bar.

The activity talks to Android through raw numbers. When immersive is set, it adds flag 134217728 on API 19 and later, then always adds flag 1024, and marks the status bar as transparent. setVisibility(8) hides the back button when hideBackButton is true, and hides the title bar when showHeader is false. A delayed runnable calls setVisibility(0) on the close button for the back_arrow, top_left case. When the bar is not transparent, the config gets status bar colour -16777216. Each number works, but none of them tells the reader its meaning.

Every literal has a framework name with the same value. 134217728 is FLAG_TRANSLUCENT_NAVIGATION, which fits the existing comment that the flag only exists from API 19. 1024 is FLAG_FULLSCREEN, both on WindowManager.LayoutParams. 8 is View.GONE, not INVISIBLE, so the title bar and back button still give up their layout space. 0 is View.VISIBLE. -16777216 is 0xFF000000, which is Color.BLACK. The fix is to use these names, which needs imports for android.graphics.Color and android.view.WindowManager. View is already imported. I considered defining local constants in the class, but that would only add another layer to look up when the platform already names these values. The SDK_INT >= 19 guard stays as it is, because the flag's availability is unchanged.

This matches the work in other activities, where request code 57 in onActivityResult becomes PermissionController.SETTINGS_REQUEST_CODE. In this file the only literals I would touch are the ones with exact framework equivalents. The "rule 3 (BELOW)" mentioned in the layout comment still needs a look to see whether it is also a bare number. The colour comment that spells out -16777216 should probably be reworded once Color.BLACK is in place.

Because every replacement is a compile-time constant with an identical value, the compiled behaviour should be unchanged. A test should check four things. An immersive launch sets both window flags. hideBackButton leaves the back button GONE. showHeader false leaves the title bar GONE and still calls onTitleBarHidden. A non-transparent bar gets status bar colour 0xFF000000.